The main-screen tests each carry their own copies of the same setup: writing the demo Gradle module, granting storage, marking it as the open project, walking a menu tree by title, invoking an item, and idling the main looper. Sibling test classes repeat the same code, and the copies have already started to drift apart. One shared set of these steps is wanted, so every test builds the project and drives menus the same way. The drawer test should also check that the home button's arrow matches the drawer, open or shut, across a restart, and that the file browser in the drawer holds the refresh layout.

Today this test class builds its project by hand in makeProject. It writes build.gradle, Main.java, the manifest and strings.xml under MyApp/app, then stores the module in the ProjectService preferences. Most tests also grant WRITE_EXTERNAL_STORAGE one by one before calling it. The class keeps a private recursive find over menus, and every tap on an item is a cast to MenuItemImpl followed by invoke. Looper idling is written out in full, and the goto dialog's EditText is found with an anonymous Filter passed to ViewUtil.findView. The other hook test classes hold almost the same helpers. One of them has a browserCommand that always long-presses row 0 of the browser list, and the same one has start(boolean) for opening the project.

I move all of this into ScreenViews, which already holds all, first and click. It will gain idle, a recursive item lookup, a pick that invokes the found item, a browserCommand that takes the entry name, and a project(String...) that takes path/text pairs. project grants storage, writes an empty build.gradle and the given files under MyApp/app, and makes that module the open project. In this class, makeProject then becomes one call to project with the manifest, strings and Main.java. It still records Main.java as the open file in the OpenFileService preferences, which is the one thing specific to this class. The dialog lookup becomes ScreenViews.first(..., EditText.class). I prefer these shared statics over a common base class because the tests already use ScreenViews statically, and static imports keep lines like pick(tools, "Goto to dir") short.

Folding the grant into project has an edge case I must handle. withoutPermissionTheOpenFilesWaitUntilTheRequestIsGranted needs storage to be missing, and the individual grants are gone, so the grant now comes from the shared step. That test must deny WRITE_EXTERNAL_STORAGE right after makeProject. Otherwise the activity would open the tabs at once and the request-and-answer path would not run. The other tests that used to grant storage themselves now get it from the project step.

The drawer test gets two kinds of new checks. First, the file browser inside the drawer should hold the add-on's SwipeRefreshLayout, found by tag with ViewUtil.findViewByTag. Second, the home button's DrawerArrowDrawable should follow the drawer. Its progress should be 1 after home opens it. It should still be 1 after the activity is destroyed and rebuilt with the drawer restored open. After home is tapped again on the new activity, the drawer should close and the progress should drop to 0. The restored case is the real point, because an arrow left at 0 while the drawer comes back open would look wrong. The drawable sits in the private field mDrawerArrow, and there is no accessor, so I read it with ReflectUtils. That ties the test to the field name, and I accept that trade-off.

Nothing else in the assertions changes meaning. The tools submenu still needs "Material Icon" and "Batch replacement" before the menu opens and five entries afterwards. The goto dialog still moves the browser to MyApp. Code formatting must still rewrite Main.java to the google-java-format output. Imports shrink as a result: Looper, MenuItem and MenuItemImpl leave this file, and the imports for the shared helpers, ReflectUtils, DrawerArrowDrawable and ViewUtil come in.

The sibling classes need the same treatment. Their private find, idle and browserCommand go, and ScreenHooksTest's start no longer takes a flag, since project always opens the module. I still need to check that callers of browserCommand pass the right entry name, with ".." for the first row. I also need to confirm that the FileBrowser row type's name field matches on that entry.